The DAM table filter in the dama add-on still works with the add-on's own media type, while media values are meant to be described by the shared media type in the common add-on. The filter should read and check attachments through the common type, so that it agrees with the rest of the add-ons and the dama-specific type no longer has to be used here.

DAMAdaptationFilter builds a list of media values for the filtered path. A path of up to three steps is read as a simple field, and a longer one is resolved through its complex parent. If the list is not empty, it loops over the values and checks getAttachment() with AddonStringUtils.isEmpty. One branch keeps an isNotNull flag, and an empty list passes. Today the list element type is com.valbenia.addon.dama.models.MediaType. Since media values are now described by CommonMediaType in the common schema package, the filter should declare its list and both loops with that type and import it in place of the old one.

I only change the type. The path-size split, the empty-list rule and the attachment checks stay as they are. The lists are filled somewhere in the unchanged part of the method, probably through DriveUtils. I still need to confirm that those sources now return CommonMediaType; if they do not, this will not compile. The filter relies on CommonMediaType having getAttachment() with the same meaning, and I have to check that as well. A test should confirm that a record with an attachment, one without, and an empty media list are filtered the same way as before, for both short simple paths and longer complex ones.